Several screens (login, register, home, and the "me" fragment) each carry their own copy of the logic that opens this app's system settings details page. On devices that lack the named settings component, they retry the same action without it. These copies should behave identically and live in one place. That way a fix or tweak to the fallback doesn't have to be repeated four times.

Today Login_Activity builds an intent aimed at the settings app's InstalledAppDetails component, with a "package:" data URI for this app. It calls startActivity inside a try block. If ActivityNotFoundException is thrown, it clears the component and starts the intent again, so the system resolves it by action and data. Register_Activity, Home_Activity and WoDe_Fragment repeat the same try/catch nearly word for word. I want a single static helper, startActivity(Context, Intent), in the existing zSugar utility class, and each caller should delegate to it.

The helper takes a Context, so it calls ctx.startActivity rather than the Activity method. In the fragment I pass getActivity(). If the retry also finds no activity, the exception still propagates, just as it does now. Each caller then drops its ActivityNotFoundException import. zSugar needs that import plus Intent. A test should check that a missing component triggers a second launch with the component cleared.